The instruction-item layouts for transactions, categories and accounts are being renamed to a consistent item_ naming scheme. Their generated binding classes change names as well, so the adapters no longer compile against the old names. TransactionAdapter needs to use the binding for the renamed transactions instruction layout so the instruction row still inflates and shows as before.

TransactionAdapter builds two row types. Transaction rows use TransactionItemBinding, and the instruction row uses CreateTransactionInstructionsItemBinding, both in onCreateViewHolder and as the field and constructor type of InstructionViewHolder. The layout for that row is now item_create_transaction_instructions. Its binding class is ItemCreateTransactionInstructionsBinding, which keeps the inflate(LayoutInflater, ViewGroup, boolean) signature and exposes cardView, container and planName. The old class name is stale, and the import and every use of it have to move to the new name. CategoryAdapter and AccountsAdapter get the same treatment for their own renamed instruction and example layouts.

This is a straight type rename. The inflate call shape stays the same, and InstructionViewHolder still passes getRoot() to super, so the behaviour should not change. I'll check whether onBind touches any field on the binding. If it does, that field's name must still exist on the new class, and cardView, container and planName do. The inflate path casts the result of R.layout.item_create_transaction_instructions, so that layout must map to this class and not to some other one. A quick test that inflates the adapter's instruction view type and checks it returns an InstructionViewHolder without a ClassCastException would cover this. The build itself confirms that nothing still references the old binding name.